Event-bus messages in the mail search screens are posted and matched with bare numbers such as 73 and 38, so nobody can tell what an event means or safely check that sender and receiver agree. Senders and receivers should refer to events by meaningful shared names.

SearchResultViewModel posts BusEvent(73) when the search request fails with a SocketTimeoutException. It posts BusEvent(38) when the merged result list is empty. MailSearchActivity switches on the same raw integers: 38 to show the empty state, 46 to run a query, and sticky 53 for the search type. A typo in any of these breaks delivery silently. I'll take the names for these codes from the shared common event module. I'm not renumbering events. Each name must hold exactly the integer it replaces, or receivers elsewhere stop matching. That needs checking for every constant I use, including where a name reads oddly against the surrounding comment, as in MailApiService.

Behaviour should not change. The timeout branch still takes priority over the snackbar, and the empty-list post fires under the same condition. Every other sender and subscriber of these codes needs the same swap: logout, contact selection, forward, mail sending, mail counts and box navigation. A test should pin each name to its old numeric value. It should also check that a timeout and an empty result each still reach MailSearchActivity.